The fling scroller builds its spline table and looks up samples using hard-coded numbers (the 0.5 tension and the 100 sample count) instead of the named values the class already defines. This duplication makes the table fragile: changing the sample count or tension would quietly break lookups or the curve. Nothing should change for users; the output must stay exactly the same.

In the static spline setup, the x-curve is solved using P1 and P2, but both the stored SPLINE_POSITION value and the y-curve bisection write the start tension as a literal 0.5F. During fling computation, the sample index is derived as (int)(100.0F * fraction), while the bounds check just after it compares against NB_SAMPLES. The comment there says the index stays within 0..99, which probably means NB_SAMPLES is 100 today. So the code works, but only while those literals happen to match the constants. I'll use START_TENSION for both tension uses. It probably already sits next to P1 and P2; if it doesn't, it has to be defined as 0.5F so the curve stays the same. The index scale becomes NB_SAMPLES, which keeps the index aligned with the table size and the check that follows it.

I'm also simplifying the alpha computation to (float) i / NB_SAMPLES. The numerator is already a float, so the divisor is promoted anyway and the result is unchanged. I'm not touching P1 and P2 or the 1.0E-005 tolerances. A test should confirm that every SPLINE_POSITION entry matches its previous value and that index lookups agree with the old ones, for example 250 ms of a 1000 ms fling gives index 25. It should also cover a fraction just below 1, so index + 1 still stays within the table.